The member detail screen misbehaves in several small ways. If two instances of the screen exist, the member id, name and phone number leak between them, because one instance's values overwrite the other's. When the friend-info lookup fails on the way to the chat, nothing happens and the user gets no feedback. The patient name field shows the phone number instead of the name. After the member's details are edited and the screen returns, the prescription records reload, but the tab selection and its visual state are not refreshed along with them.

Right now memberNo, memberName and mobileNo are declared static. When the chat flow starts, memberNo is set from userBean, and an existing comment warns that every other instance of the activity sees that assignment. That is the cause of the cross-instance bleed. These values describe the member this particular screen is showing, so they should be ordinary instance fields. The references I can see are unqualified, but I still need to search the project for any static access through the class name, because that would stop compiling. The comment next to the assignment also needs updating to say the field belongs to the instance.

In the getFriendsInfo callback, onSuccess opens the chat and calls finish(), but onError is empty. I'll have it show a toast through ToastUtils2, the helper I'm assuming is already used elsewhere. It will say that fetching friend info failed and ask the user to retry. The screen stays open so the user can try again, and I'll fix the comment so it no longer says onError does nothing. In the view binding, patientNameText is set from getMobileNo(), while the label clearly expects the name, so it should use getMemberName(), the same value as userNameText.

In the result handler, after the edited data refreshes the age text, the code calls loadPrescriptions() directly. That skips whatever onClick does for prescriptionTab. currentTab is 0 for the prescription records, and the click handler probably also resets the tab highlighting. Routing through onClick(prescriptionTab) keeps the tab state and the list consistent, especially if the user was on the inquiry tab before editing. I need to confirm the click branch really calls loadPrescriptions, so nothing loads twice or not at all.

Tests should check three things. Two instances hold separate memberNo values. A friend-info error shows a toast and does not finish the activity. Returning from an edit selects the prescription tab and reloads its data.